The cache-video screen still imports the old Android support-library widgets, and it imports the app-local RxBus, which has moved into the shared base module. This breaks the build now that the project is on AndroidX. The screen needs to compile against AndroidX and the shared event bus, like the other screens.

This activity in the cachevideo package pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes Toolbar from the same package and RxBus from com.garvefen.mobirowinglite. The project is moving to AndroidX, and RxBus now lives in com.garvefen.base.event, so these imports will no longer resolve. Only the imports change. The class names stay the same under androidx.recyclerview.widget and androidx.appcompat.widget, so the code using them should not need edits. I'm not adding a typealias or a shim for the old RxBus location; that would hide a moved dependency the rest of the app is also updating.

Several sibling screens need the same edit. Some of them also have other classes that moved. VideoProgressBean and VideoCourseInfo went to the sport module, and ConnectedUtils went to base.util. This file probably uses neither, but I should check its remaining imports for those. I should also check that the RxBus event types it subscribes to, such as SettingEvent, still match the relocated bus's API. The test that matters is a clean compile, plus a quick check that the list still loads and the bus events still arrive.